Implementations of the time picker's setTime callback name their parameters inconsistently. The first boolean is variously called success, check, isStartTime, isLegal, valid and more, and the third is called isManualSel, isShow, isSubmit and so on. This hides what the picker passes. Every implementation should use the same clear parameter names.

In ManualDeclareFragment, setTime takes (success, date, isStartTimePick). Its Javadoc already explains the first flag as whether the picker's check of the returned values passed. When that flag is false, the method hides the data layout and clears currSelectDataItemList. The name "success" is vague. Across the project, other implementations of TimePickViewHelper.TimePickerCallback use conflicting names, and some even put isStartTime in the first position, which misreads the argument order. I'm standardizing on (intervalValid, date, isStartTime) everywhere, and I'm updating the @param tags so they match.

This is purely a rename. Bodies only change where they reference the old identifier, here the !success check, which becomes !intervalValid. Behavior must stay the same, including the early-hide path when the interval is invalid. Other implementers need the same treatment, and so do any anonymous callbacks such as the ones in ModifyTimeDialog and SharingAnalysisActivity. The interface declaration probably should match as well. That still needs a look. A compile, plus a quick check that invalid ranges still hide the list, is enough verification.